ComLogicListView no longer compiles. It reaches the net-state view factory as a type nested inside BasicNetView, but the project now exposes that factory as its own class named BasicNetView$BasicNetViewFactory in the netstateview package. The list view's empty and error views, including its retry button, must still be built through that factory so the list keeps showing the same empty and error states.

Right now ComLogicListView imports BasicNetView.BasicNetViewFactory. It builds its empty view with getCommonEmptyNetView and its error view with getCommonErrorNetView, and the error path stores the view's button in mRetryBtn. Each of those methods sits behind a PatchProxy.isSupport check. The nested reference no longer resolves, because the factory now lives as a separate class called BasicNetView$BasicNetViewFactory. The same switch is happening in ComLoadingScrollViewPull, ComLoadingListViewPull and ViewOrderRecord, so this file has to match them. I can't keep the dotted nested form when there is no nested type behind it, and I don't want to bring in a different way of building these views. So I'll change the import and the two call sites to the dollar name and leave the method bodies as they are.

The plain BasicNetView import has to stay, since both methods still use it as the local variable type. Whether other callers still use the nested form needs a separate check. A test should confirm that the empty view still returns the view from getCommonEmptyNetView, and that the error view still sets mRetryBtn from getButton().